A passed quiz that is stuck in the offline sync queue does not count on the home screen when the app starts again. On a later start, the app refreshes course progress from the server before it sends the queued changes. The home list therefore shows the old finished-lesson count, even though the pass is already stored locally and is about to be uploaded. Queued results should reach the server before progress is read back, so the refreshed course reflects the learner's finished lesson.

Right now `ProgressManager.refresh()` subscribes to `getUserCoursesObservable()` and caches whatever the server returns. The sync queue drains separately. On a later start these two race, and the read can land before a queued `user_activities` PUT. The server then reports a course with no finished lesson, and that stale count overwrites the cache. `UserRecordStore` also only saves the DirtyBody and leaves it waiting. So a passed quiz is not pushed at once even when the server can be reached.

My fix is to call `SyncManager.sendAll()` from a `doOnSubscribe` on the user-courses observable. Because `subscribeOn(Schedulers.io())` comes after it, the drain runs on the io thread before the request, and the read sees the uploaded pass. `sendAll` is synchronized and currently private, so I will widen it to package visibility rather than go through `refresh()`, which would start an asynchronous send. After saving a passed result, `UserRecordStore` will call `SyncManager.refresh()` so it goes out straight away and only waits when the server is unreachable. The class comment needs updating to match.

For the test, the later-start case in MainActivityTest should stop posting progress directly. Instead it should queue a real passed `n1-dialog` activity for `numbers-l1` and then start the app. It should check that the course is stored and cached, that the PUT to `user_activities/n1-dialog` was sent, that the queue is empty, and that the cached user course reports 1 finished lesson. QuizTest should assert that the body was actually sent instead of left queued. Since the server now keeps progress across the run, each QuizTest should use a freshly signed-up account.